When loading comment details, the ZMQ client is closed only if the request and parsing finish without error. If building the message, sending it, or parsing the reply throws, the outer catch logs the exception and the client is never closed. Repeated failures can then leak sockets or contexts. The client should always be closed, whether the request succeeds or fails.

Right now the loader creates a ZmqClient and sends the comment request on the "contents" channel. It unwraps the ContentRequest payload into an EmptyMessage, destroys the reply, and then calls mZmqClient.close() as the last statement in the try block. Any exception from request(), ContentRequest.parseFrom or EmptyMessage.parseFrom jumps straight to the catch that calls AppHelper.logException, which skips close(). A bad or malformed reply is exactly the path that leaks the client.

I'll wrap the request and parse in an inner try and move close() into a finally, so cleanup runs on every path. The outer catch stays as it is for logging. A null reply already skips parsing and still reaches the finally. The reply isn't destroyed when parsing throws. I'll leave that as it is, but it probably deserves a look too. A test should force a parse failure or make request() throw, then check that close() is called exactly once and that the exception is still logged.